The offline-data upload screen shows the wrong "uploaded / total" size whenever a new total arrives from the pen: it squares the total instead of applying the current progress percentage. Also, after the screen's view is torn down and rebuilt (for example, returning from the back stack), its observers pile up and may keep writing to an old view. The size text should be correct and updates should be tied to the live view.

In the fragment's setup, three LiveData streams are observed with the fragment itself as the lifecycle owner: PaperPenHelper.signalLiveData, PenOfflineDataVM.penOffLineDataProgress and penOffLineDataState. A fragment can outlive its view, so each time the view is recreated another observer is registered. The old ones stay active and probably still write through a binding tied to a destroyed view. Switching all three to viewLifecycleOwner removes them with the view. Handling it in onDestroyView would be more code for the same result.

The signal observer also has a formula bug. It computes the uploaded part as it * it / 100, treating the signalled total as if it were the percentage. The progress observer already does it right: progress times total divided by 100, as its comment says. So in the signal observer I read the current progress from penOffLineDataProgress.value, use 0 if nothing has been posted yet, and multiply by the new total. The edge case is a total that arrives before any progress, which should show zero of the total. A test should pin that down, check that a later total uses the latest progress, and check that recreating the view does not leave duplicate observers behind.